QQ sharing ignores the config entry name it is handed at setup and always looks up AppId and AppKey under its own fixed platform name. The other share platforms (Weibo, Twitter, JChatPro) are moving to read their keys from whichever entry they are given, and QQ should match. QZone, which reuses QQ's setup, must still end up with QQ's keys. The file also has to build against the relocated core platform, util, ShareParams and Logger packages.

Today QQPlatform.init takes cPlatformName but never uses it. It reads AppId and AppKey through ConfigUtils.getConfig under the class constant PLATFORM_NAME. So the credentials come from the constant, not from the entry the caller names. The Weibo, Twitter and JChat platforms are switching to the name passed into their init or initConfig. I will make QQ do the same and pass cPlatformName straight to getConfig for both keys.

QZonePlatform inherits init. After this it reads from whatever entry it is given, no longer from QQ's constant. I need to check that whoever initializes QZone passes QQ's entry name. Otherwise QZone would look up its own entry, find no keys, log the warning, and have every share rejected later in QQShareHandler.checkResult with MISS_APPID or MISS_APPKEY. I will update the constructor's doc comment to describe this. The missing-value path does not change: it still only warns. The imports also move: ConfigUtils, PlatformBase and BundleParser come from share.sdk.v1.core, ShareParams from cn.jiguang.share.android.api, and Logger from app.util. QQShareHandler moves most of its imports the same way, though AccountInfo and FileCacheUtils stay under sdk.share.v1.core.util.

A test should init with a given entry name and check that appId and appKey come from that entry. It should also check that QZone, initialized with QQ's entry, gets the same values. A missing key should produce only the warning.